The parameter of PLMEntityUtil.buildEntityIdXPath has an unclear name, `_getsdo`, which says nothing about what the method expects. It should plainly say the argument is the entity whose uid path is being built. Callers and readers then understand the method at a glance, and behaviour stays exactly the same.

buildEntityIdXPath takes a DataObject named `_getsdo`. It walks up through getContainer() as long as there is a container and PLMServicesUtil.getPLMServicesType returns a PLMObject. At each level it builds a step from the containment property name and the uid, for example Item[uid='i1'], and puts that step in front of what it already has, joined by "/". The Javadoc already calls the argument "the entity". The parameter name is the only thing that does not match, and it is unclear what it stands for.

I rename the parameter to `entity` and change its one use, where the loop variable `dobj` is set up. A parameter name does not affect Java callers, so no other code has to change. The logic, the loop condition and the path format all stay the same. This fits the other clean-up work going on, such as removing needless casts and unused locals. No new test is needed. Any existing test of the built path, such as Item[uid='i1']/Item_version[uid='v2'], should still pass unchanged.